The shared hashing helpers can fold an int into a running hash, but not a long. Classes with long fields, probably packed colour values, need the same step so that their hash codes stay consistent with the other hash code helpers.

Today the static helper class offers `c` as one step of a hash code: it adds an int's hash to the running hash and multiplies by the multiplier. There is no long version. Casting a long to int before calling `c` would drop the high 32 bits. Packed values such as the colours in FourColors2 likely carry meaning there, so the hash would be weaker. I'll add a sibling that computes `(hash + Long.hashCode(value)) * multiplier`. `Long.hashCode` folds both halves together and matches what `Long` itself uses. Inlining that expression at each call site would work, but a helper keeps it parallel to `c`.

The parameter order is hash, multiplier, value. From FloatHashing's call, `c` appears to take the value first, so callers must not mix up the two. The class comment needs a note on the new member. Arithmetic wraps on overflow, as int math does. A test should check that the result equals the formula for negative values, for `Long.MIN_VALUE`, and for values that differ only in their high bits.